The local variable names in the search screen are misleading and inconsistent. The request map that is sent to `getData(340, …)` is called `squaremap`, yet it has nothing to do with a "square". It just holds the `app_subs` request parameter. In the response handler, `mTitle_data` and `mRecommend_data` are method locals that look like member fields and mix snake case into camel case. Please rename these so the request and response code reads plainly. Behaviour must stay exactly the same: same keys, same values, same request code. This is purely for readability and easier maintenance.

Today the activity builds a `HashMap<String, Object>` named `squaremap` in two places. The first is during setup, where it puts an empty `app_subs` to ask for hot titles and recommendations. The second is in the search path, where `app_subs` is `subkey + "all"`. Both maps go to `getData(340, …)`. The name "square" explains nothing about what the map is for. In the callback, the branch that runs when `app_subs` is empty reads `app_return_data_title` into `mTitle_data` and `app_return_data_recom` into `mRecommend_data`. Those lists then fill `mHotData` and `mRecommendData`. The `m` prefix is this class's convention for fields, such as `mHotData`. Putting it on locals makes them easy to confuse with the real fields right next to them.

I'll rename the request map to `params` in both places, since that is all it is: request parameters. The two response lists become `titleData` and `recommendData`, which are plain camel-case locals named after the response keys they hold. I could instead drop the locals and inline the casts. But then each loop would repeat the cast on every use, so keeping a named local is clearer. I considered a more descriptive name like `requestParams`, but the map is short-lived and used on the next line, so `params` is enough.

There are few edge cases because nothing semantic moves. The keys `app_subs`, `app_return_data_title` and `app_return_data_recom` stay as they are. The request code 340 stays, and so does the `subkey + "all"` value. Every use of each renamed variable sits inside its own method or block. So renaming the declaration and its uses in the same scope covers everything. I need to check that the new names don't shadow a field or another local in those scopes. For example, `params` must not clash with anything else in `onCreate`'s setup block or the search method. The inner loop variable `stringObjectHashMap` is declared separately in each loop, so it doesn't conflict. I'll leave it alone to keep the change narrow, though it's also a poor name.

No other file needs to change, because these are locals. A test can't observe the rename directly. What a test should confirm is that behaviour is unchanged. Opening the screen should still request with an empty `app_subs` and fill the hot and recommended lists from the two response arrays. Typing a query should still send a value ending in "all" and be treated as search results.